When a user accepts the prompt to update to the sideloaded build, the app downloads the APK and hands it to the package installer. The file it hands over should be readable by the installer but changeable only by our app. Right now it probably ends up with broader permissions than that. The wanted result is that the installed file is readable by everyone and writable only by its owner.

In BrasaVia, the update flow shows an AlertDialog with "A new version of the app is available. Update now?". Choosing the negative button carries on to ipadstart.php. Choosing the positive button downloads the new build and starts an activity with type application/vnd.android.package-archive, pointing at the file's path. The installer runs as another app, so it needs read access, and that is probably why the current code opens the file's permissions wide. I still need to check exactly how the download path creates the file and sets its mode. What I want is to grant read access to others and keep write access for the owner alone. I'd rather state that mode outright on the file once it is written than depend on the process umask or a world-writable creation mode.

The test pins down the outcome rather than the mechanism. It launches with the sample_update fixture, taps the positive button, and waits until the started intent has the package-archive type. It then reads the intent data's path and waits until the POSIX permissions are exactly rw-r--r--. I use waitFor for the permission check as well, because the mode may be applied just after the intent fires, and an IOException is treated as "not yet". The check is an exact match, so extra bits like group write or execute fail it, and so does a file that others cannot read.